The notification-access permission fragment's class name is misspelled with a triple "c" (AcccessPermissionFragment). The typo spreads to every reference, including NotificationManagerActivity and the click listener. It should be spelled correctly so the code is easier to search and less confusing to read.

At the moment, when isNotificationAccessEnabled() returns false, NotificationManagerActivity creates the permission screen through AcccessPermissionFragment.newInstance() and puts it into R.id.fl_content. The class declaration, its newInstance factory and AccessPermissionClickListener's field and constructor all use the misspelled name. The click listener is already spelled "Access", so searching for the correct spelling misses the fragment. Java needs the file name to match the public class, so I'm moving the file to AccessPermissionFragment and fixing the import and both usages in the activity, plus the listener's references.

I'm keeping the transaction tag string "acccessFragmentTag" as it is. Renaming it would mean finding every findFragmentByTag lookup that uses it, which I'd still need to check first. Nothing at runtime changes. The important check is that the project compiles and that no references to the old name remain, for example in layouts, manifest entries or shrinker rules. I still need to grep for those.